The generated HID interface bindings class for the CrosHID interface calls the mojo bindings library through short, opaque method names such as j, k, Ec, Y1, co, Fo, d, D and N. This makes the file hard to read, review and debug, and it is out of step with the other interface bindings being updated at the same time, such as HidManager, DigitalGoods and VideoCaptureHost. Calls and overrides should use the bindings library's descriptive method names. Message ordinals, flags, field offsets, nullability and the interface name string must not change, so wire behaviour stays identical.

Right now every interaction with the bindings framework in this class goes through names whose meaning is unclear. The Interface.Manager overrides are j, k, g, h and f. The proxy sends through co().B().Ec(...) and serializes with d(co().Fo(), header). The stub overrides Ec and Y1 and reads header.e(), header.c() and header.f(4). The struct codecs call decoder0.c() and decoder0.a() around D, q, K, F and d(VERSION_ARRAY), and read DataHeader.b. The behaviour is fine. The problem is that nobody can tell from the code what, for example, decoder0.F(16, false, ...) does. The comments already have to explain the names, like "Balanced by decoder0.a() in the finally block."

The fix is a mechanical rename to the descriptive API. The manager methods become getName, getVersion, buildProxy, buildStub and buildArray. The proxy path becomes getProxyHandler().getMessageReceiver().acceptWithResponder with serializeWithHeader and getCore(). The stub uses getImpl(), getCore(), asServiceMessage, getHeader, getPayload, getType, getRequestId, hasFlag and validateHeader. The codecs use increaseStackDepth, decreaseStackDepth, readAndValidateDataHeader, readPointer, readDataHeaderForPointerArray, readString, readServiceInterface, getEncoderAtDataOffset, encodeNullPointer, encodePointerArray and encode. Callbacks and responders use call. I could instead keep the short names and add more explanatory comments. That keeps the file out of step with the other bindings classes being renamed in the same pass, and the comments would keep drifting from the code, so I am renaming.

Several distinct short names collapse into overloads, and this is where a slip could change behaviour silently. header.k(flags) and header.l(type, flags) both become validateHeader, told apart only by arity. encoder0.l for the string, p for the interface with a manager, and r for struct array elements all become encode. Here overload resolution depends on the static type: String for deviceGuid, HidDeviceFilter or HidDeviceInfo for array elements, and a four-argument form for the interface plus manager. I need to confirm that each call still binds to the same overload it bound to before, especially the HidConnectionClient and HidConnection interface encodes.

The numbers must stay exactly as they are. These include header ordinals 0 and 1 with flag 1 on requests and 2 on responses, and the stub's flag check of 5 or 1 on the responder path and 4 or 0 on the plain path. They also include offsets 8 and 16, the 8 + 8*i element arithmetic, the -1 pointer-array length, and the nullable true for the Connect response's connection against false elsewhere. The interface name "blink.mojom.CrosHID" also keeps its odd spelling. The element decode HidDeviceFilter.e(decoder2) calls into another class, so I will leave it alone here. It still needs a look once that class's own names are settled. Some comments mention the old names, such as decoder0.a(), header.c() and Ec. They probably want refreshing so they match the new calls.

The other bindings classes being renamed alongside this one must agree on the same framework names. The framework's Interface.Manager, MessageReceiver, Decoder, Encoder, MessageHeader and DataHeader must actually expose these names, or the overrides will fail to compile. That needs checking across the project, not just here.

Tests should pin down that nothing on the wire moved. Round-trip encode and decode of each params struct should preserve its fields, including a null filters array, an empty one that decodes to length zero, and a null connection in the Connect response. The stub should dispatch ordinal 0 to accessDevices and ordinal 1 to connect with the request id carried through to the reply. Response adapters should reject a header whose ordinal does not match, and getName should still return the exact interface string.